The block repository does not build cleanly against the project's current Kotlin and RxJava setup. It sets its block query through Java-style setter calls. Its block-list request is typed in a way that does not match what the rest of the repositories now do. Make blocking a user and fetching the paged block list compile and behave as before, in line with the sibling repositories.

Right now blockUser fills a BlockQuery through setUser_id, setType and setBlock_id calls. getUserBlockList builds a PagerQuery<BlockListVo> and a matching request bean, then hands the subscription result straight to a CommonCallback<List<BlockListVo>?>. The other repositories are being moved to Kotlin property syntax and explicit generic arguments on RequestBeanMaker.getRequestBean. The pager query's type argument probably describes the data payload, not the result. So here it should be PagerQuery<Void>, the same as BookshelfRepo's paged call, because we never set data. With that the service's return type probably no longer lines up with List<BlockListVo>. TaskRepo's getTaskList solves the same mismatch by casting to the list type in onLoaded, and I'll do the same so the repos stay consistent. I won't change the service signature.

Everything else stays as it is. The page size stays fixed at 10, current is passed through, and the "blockuser" and "getuserblocklist" labels are unchanged. On error, onLoaded(null) still runs before onError, so the callback type keeps its nullable list. A test should check that the query carries user_id, type and block_id, that pageSize is 10 with the given current, and that on failure null reaches onLoaded before onError fires.